The generated view-binding classes, such as CfProjectSuggestView_ViewBinding, depend on two helpers imported from android.support.v7 under the unclear names `li` and `mi`. These are called through one-letter methods (`c`, `d`, `a`). That makes the binding code hard to read and review, and it ties it to helpers whose contract nobody can see from the call site. The bindings should rely on the regular ButterKnife runtime helpers instead. Every view lookup, cast, error description and click handler must stay exactly as it is today, in all binding classes that use these helpers.

Today each binding constructor looks views up in three ways through `mi`. `mi.d(source, id, description, Class)` is used for plain fields such as `root`, `eyecatchView` and `txtTotalSupport`. `mi.c(source, id, description)` is used when a view also gets a click handler, and `mi.a(view, id, description, Class)` then narrows that result to the field's type. Click handlers are anonymous subclasses of `li` that override `doClick(View)` and forward to the target, for example `onClickHelp` or `onClickShowDetail`. The calls, arguments and description strings already match ButterKnife's generated pattern. Only the helper names are opaque.

The need is clarity and a proper dependency. I'm replacing `mi.d` with `Utils.findRequiredViewAsType`, `mi.c` with `Utils.findRequiredView` and `mi.a` with `Utils.castView`. The `li` subclass becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the overrides stay untouched. I'm keeping this a mechanical rename of call sites and not rewriting the bindings by hand, for example with plain `findViewById` and casts. The description strings such as "field 'txtHelp' and method 'onClickHelp'" feed the library's error messages, and the two-step lookup-then-cast pattern matches what the library expects. `li` probably debounces clicks the same way, but I should confirm that behaviour doesn't change for users who tap quickly.

Edge cases: in FeedDetailHeaderView_ViewBinding, `clickerImgFeedPhoto` takes the view straight from the lookup with no cast, so it only gets the `findRequiredView` rename and no `castView`. The comments about `root` getting its listener in `bindData`, and about `bindData` replacing the handlers on `txt_show_detail_link` and `btn_show_detail_link`, remain true, because the set of views receiving listeners here is unchanged. The stored fields such as `view7f09066f`, `view7f090745` and `view7f090106` stay as they are, so `unbind` can still clear those listeners. I still need to check that the `unbind` bodies don't call anything from `mi` or `li`.

Beyond this file, the same substitution goes into every binding that imports `android.support.v7.li` or `android.support.v7.mi`. That includes CfProjectShareActivity_ViewBinding, FeedDetailHeaderView_ViewBinding, GemButtonView_ViewBinding, VisitorHeaderView_ViewBinding and others. Afterwards a project-wide search should find no remaining imports of either name. The build also has to include the ButterKnife runtime so the `butterknife.internal` classes resolve, which I still need to look at in the build files.

Tests should cover three things. Binding a layout with all ids present fills every field with the right type. A missing required id fails with a message that contains the given description string. A click on `txt_help` calls `onClickHelp` once, and a click on either detail link calls `onClickShowDetail`. A second rapid click within the debounce window should not fire twice.